The hammer tests only cover holding the hammer. Nothing checks what happens when the player puts it away. Releasing the hammer should leave the player with lasting versions of the two effects it applies while held. That lingering penalty needs coverage so it cannot silently regress.

Today the test holds the hammer for ten ticks and checks that `f_19613_` and `f_19597_` are present with short values (1, 9 and 1, 2). It then resets bob's motion, attacks, checks the knockback-free hit and the single particle, and waits 589 ticks before the cooldown check. It never looks at the moment the hand empties. So I empty the main hand with `m_21008_` and `ItemStack.f_41583_`, tick twice, and assert both effects at 388, with 1 for `f_19613_` and 0 for `f_19597_`. Then I give the hammer back with `g.hold` so the attack part still runs.

Those two extra ticks shift the timing, so the wait before the cooldown check drops to 587. The check then still pins the exact tick where the cooldown ends: one more tick and `m_41519_` turns false. I should confirm in the mod code why the cooldown lines up this way and not from the attack alone. That needs a look rather than an assumption.